The navigation route serializers declare their encoding side against the wrong types. `MoviesFromLinkWithCategorySerializer.serialize` takes a `ListUtils` as its encoder and keeps the result of `beginStructure` in a `ListUtils`. It should take the serialization library's encoder and work with a composite encoder, so that it matches the serializer contract and can be called by the real encoding machinery.

Right now `serialize` in `MoviesFromLinkWithCategorySerializer` is typed as `serialize(ListUtils encoder, Object value)`. It calls `encoder.beginStructure(descriptor)` and stores the result in a `ListUtils` local before writing the two string elements. `ListUtils` looks like a general list helper and not an encoder. That type is probably why this `serialize` does not line up with what a `GeneratedSerializer` has to implement. I am switching the parameter to `kotlinx.serialization.encoding.Encoder` and the structure local to `CompositeEncoder`, and I am dropping the `app.util.ListUtils` import. The element writes, which use plain string encoding so neither field may be null, stay as they are.

Sibling serializers in the same package carry the same mistake: `PersonDetails`, `MoviesFromLink`, `PersonMovies`, `MovieDetails`, `MovieDetailsWithPlayer`, and also `DeleteBookmarkListDialog`. They need the same retyping. The nullable-link ones also need `encodeNullableSerializableElement` with the string serializer. The decode side still imports `app.serialization` types, and that needs a look. A round-trip test should encode a `MoviesFromLinkWithCategory` and decode it back with both fields intact.